The wallpaper download screen no longer builds. Shared pieces it depends on have changed around it: the offline retry component, the pager, the native video ad slot, the interstitial ad helper, the banner ad globals and the background-task base class. The screen still calls them the old way, and it also points at composables and a bitmap that are no longer reachable from here. I want the screen to compile against the current shared code and keep its current behaviour: paging through wallpapers with ads, saving and removing favourites, download, share, set as wallpaper, the offline retry and the report sheet.

Today wallpaperdownloadIUI shows an offline component when checkinternetinlive is false. Otherwise it shows a pager over urlwithad, with native video ads on ad pages, plus a row of icons for favourite, download, share and set wallpaper. Saving happens in saveMediaToStorage1, which goes through intertialAdsCondition. The bitmaps are loaded by three AsyncTask-style classes inside walldownbitmap, walldownbitmapshare and wallbitmap. Each of these call sites is written against a signature that has since moved, so the screen breaks in many small places rather than in one.

Most of the fixes are just renames I have to follow. NoInternetOfflineComponent now takes onClickRefreshButton. The pager wants pageCount and state in place of itemCount and pagerState. intertialAdsCondition names its callbacks onSuccess and onFailure. The banner globals are now lower camel case, adView_BannerAds_popup and adView_CollapsibleBannerAds_CustomShare, which matches how the new image screen imports them from the view package. The native_video_ads trailing lambda now has to return a Boolean, so after it stores the current page in indexsforscreenn it ends with true. The report sheet is reached through MainScreen now, not MainScreenimage.

The background tasks extend AsyncTaskCoroutine, which I import from utils' companion. Marking doInBackground and onPostExecute as protected override probably narrows visibility that the base declares wider, and the compiler rejects that. So I drop protected and let the overrides inherit the base's visibility. The top-padding expressions mix a 0f literal with utils.toppaddingforiconsindownloadpage, which is probably an Int. The branch types then don't unify to something that has .dp, so I make the literal 0 in all five icons. Tablets that are online still get no top padding, and everything else still uses the shared value.

bitmapshare used to start from a bitmap value that this scope can no longer resolve. I start it at null. That looks safe because walldownbitmapshare fills it in doInBackground before onPostExecute copies it into bitmaptest. I still need to check that no other reader touches it before a share completes. The page body, the animated content and the favourite clicks go through helpers whose names are unclear: WallpaperDownloadWallpaperdownloadIUIClosure5x3x2, the 5x4x1x1x1 and 5x4x1x1x2 variants, and WallpaperDownloadIuiLambda. I call them rather than quoteCard, animatedContent and the direct savefavimage/deletefavimage calls. That keeps the rendering and favourite logic in one place, instead of me re-inlining it. They take imageRotateshow wrapped in a fresh mutableStateOf on each click. That only hands over a snapshot of the index, and I still need to confirm the helpers don't rely on writing back to it.

I keep the edge cases as they are. The index guard still falls back to page 0 when urlwithad.size is not greater than imageRotateshow. The favourite icon is still disabled for "ad" entries or an empty list. deletefav4 and toast are still set right after the helper runs, so the icon flips the same way it did before. In the save failure path, clearing the popup banner and resetting adchanger has to keep working under the new global name.

A test should pin down a few things. The screen must compile and open. Tapping favourite on page n must save that page's image_id, and tapping again must remove it. An ad page must leave the favourite icon disabled. Retry from the offline view must re-check connectivity. Share must produce a non-null bitmaptest, and the icon padding must be zero only on online tablets.